The shopping-lists analytics params class, like its sibling analytics and UI-state classes, relies on project-local helpers (ObjectsUtil for null-tolerant equality, EmptyMap2 for the empty default map) rather than the Kotlin standard library that the rest of the code builds on. The classes should depend on the standard runtime consistently, while keeping equality and default-argument behaviour unchanged.

Today equals in ShoppingListsAnalyticsParams compares objectValue, subject and additionalParams through ObjectsUtil.equal. The default-argument constructor substitutes EmptyMap2.EMPTY when bit 4 of the mask is set. The sibling classes are being moved onto Intrinsics.areEqual and MapsKt.emptyMap(), so this file should follow. I will switch both call sites to those and add the imports. I won't write the null checks by hand or call Objects.equals, because keeping every class on the same runtime helpers keeps the equality semantics uniform. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, which is probably what ObjectsUtil.equal did, but I should confirm that before relying on it.

The empty map matters for equality too. Map equality is content-based, so a defaulted instance should still equal one built with any other empty map, and hashCode should not move. The bridge constructor here takes a ConstructorMarker, while the other files now take kotlin's DefaultConstructorMarker. That parameter type probably also needs a look so callers match. Tests should pin down three things: equals with null fields on both sides, equals returning false when any one field differs, and mask 4 producing an empty additionalParams that equals an explicitly empty map while mask values without that bit keep the passed map.